The reading-page test checks views, likes, follows and reports, but nothing covers the horizontal swipes on an entry's text. A swipe left on the reading scroll view should open the author's personal page for that entry. A swipe right should go on to write in the same topic. Both are easy to break without anyone noticing. The test should do both swipes and confirm that each one lands on the right screen with the right author id or topic id. The test's touch helper also needs to handle any direction, not only the pull-up on the stage list.

Right now the test file has one touch helper, `pullUp`. It takes a SpringView and sends a fixed vertical gesture down the middle of it: down at y 900, a small move to 860, a large move to 300, then up. The stage paging test uses it to load the second page of tiles. That is the only synthetic gesture the file has, so there is no way to send the horizontal swipes the reading page responds to on `R.id.read_frag_scroll`.

I don't want a second helper that copies the first with the axes swapped. I'll turn `pullUp` into one `drag(view, x, y, dx, dy)` that keeps the same four-event timeline at 0, 50, 100 and 150 ms. The first move covers a tenth of the distance and the second covers all of it. That keeps the old pattern: a short step that should count as a touch slop, then a long step that should make the gesture detector treat the motion as a fling or scroll. The existing pull-up call becomes `drag(spring, 300, 900, 0, -600)`. That starts at 900 and ends at 300 like before, only at a fixed x of 300 instead of half the view's width. I should check that 300 still falls inside the SpringView on the test device.

For the reading page, after `likeFollowReport(page, ENTRY, 13)` I swipe left from (600, 400) by 400 pixels. Then I follow the reader to `PersonalActivity` and assert its `user_id` extra is "13", the author passed to the like/follow check. Next I swipe right from (100, 400) by 400 pixels, follow to `WriteScreenActivity` and assert `topic_type_id` equals `STAGE`. The start points are picked so both ends stay on the screen. Both swipes stay on the same row, so only the direction should decide what happens.

One catch: the first swipe starts another activity. The second swipe still goes to the fragment's view, which is probably still attached after being covered. `Screens.follow` should pick up the newest started intent each time. I'll need to confirm it doesn't just return the `PersonalActivity` started earlier. If it can, the second assertion would be checking the wrong screen.